The screen-driving test that starts the app and prints each screen can only reach the first view with a given id name. In a list, every row has its own button with the same id, so there is no way to tap, for example, the third row's delete button. The printed screens also include views that are visible in principle but scrolled out of sight or clipped, so the output does not match what a person would see. I want a tap syntax of the form id@n, which picks the n-th view with that name. I also want the printout limited to what is actually on screen.

Today each comma-separated tap is split on # or = into at most two parts. The first part is resolved to an id through getIdentifier, and the view is found with findViewById on the showing dialog or the activity. findViewById returns only the first match, so repeated ids inside list rows cannot be told apart. The only per-row action is the id#row form, which clicks a row itself, not a widget inside it. Meanwhile print skips only views whose visibility is not VISIBLE. Children of a list or scroll container that lie outside the viewport are still printed.

For the n-th view, I add @ to the split characters so that id@n yields the name and the number. When the tap contains @, I walk the decor view tree depth-first. I use a small recursive helper that adds every view whose getId matches, then I take index n. This order matches the layout order, which for list rows is the order they appear on screen. The index is zero-based. An out-of-range n sets the view to null, so the existing "nothing to tap here by that name" path handles it. I chose a tree walk over asking the adapter because the button may sit in any container, not only an AdapterView. The walk starts from the activity window only, so a dialog's views cannot be addressed this way. That is acceptable for now. A non-numeric n would throw from parseInt. For a debugging harness I accept that rather than adding validation.

For printing, I add getGlobalVisibleRect to the skip condition. It returns false when no part of the view is visible inside its parents' bounds. That covers off-screen rows and clipped content. Because print presumably recurses only after this check, a whole hidden subtree drops out at once. A view that is only partly visible still prints, which I think is right. I need the Rect import for this. ArrayList and List are needed for the collection.

A run against a screen with a list should confirm several things. Tapping name@0 and name@1 should hit different rows' buttons. An index past the end should print the "nothing to tap" message. Rows scrolled below the fold should no longer appear in the printout. I also update the class comment so the new syntax is documented where the other tap forms are.